When a player refuses the storage permission that the SDK asks for during initialisation, the game may never be told that init finished, and it stays waiting. This holds even when the SDK asks again and the player refuses again. Init should still report success to the game however many times the player says no. The player should see the explanation that automatic login will not work next time.

Init started from the game's Lgame.init asks for storage access, and the player's answer comes back through the activity's onRequestPermissionsResult. The refusal branch probably re-asks or waits on a callback that only the granted path fires, so "init success" never reaches the game's events. I want one rule: whatever the answer, and however many times the question is repeated, init goes on and answers the game. On a refusal the player gets the toast "拒绝该权限，下次登录将无法使用自动登录功能". Where exactly the flow stalls still needs a look in the init and permission helper code. I'd rather fix that flow than stop asking, because a player who grants should still get auto-login.

The test should copy a stubborn player. I build a real GameActivity with Robolectric instead of using startGame, which probably grants permissions or skips the prompt. Inside waitFor I poll getLastRequestedPermission from the shadow activity. Each time a new request object appears, I answer it with PERMISSION_DENIED using its own request code and permissions. Tracking the last answered request in a one-element array keeps me from answering the same request twice, yet still lets me answer any later re-ask. The test then pins two things: "init success" does arrive, and the latest toast is the auto-login warning. A related permission test in another file covers how the helper delivers answers.